The MatchApi interface's method and parameter names don't match what callers actually send. The grade methods take an activityId but are called updateData/commitData with a teamId. The refund and load parameters are mislabeled too. With every argument a String, this invites swapped-argument bugs. Interface names should describe the real requests.

MatchApi declares updateData and commitData taking a teamId. The implementing model already names that parameter activityId and posts it to saveProjectGradeUrl and commitGradeUrl respectively. So the interface names describe neither the argument nor the endpoint. The interface's own comment says the two share a signature and only the method name tells them apart. A vague name like updateData therefore carries real risk. refundProject is declared as (matchId, reason, phone), and loadData as (type, matchGamesId, matchName). Both are all-String parameter lists, so the names are the only guide to order. They probably don't reflect what the implementations send, which still needs a look against the model.

I'll rename the grade methods to saveProjectGrade and commitGrade, matching their endpoints, and make their parameter activityId. refundProject becomes (signUpId, activityId, projectId). loadData becomes (signUpId, id, projectId). I'll keep the comments current. The implementing model must rename its overrides in step. Every caller needs checking to confirm the argument order matches the new names. A test should pin that saveProjectGrade and commitGrade each hit their own URL with activityId.